Each view model builds its own API service for the current session by repeating the session-store lookup and auth-callback wiring inline. I want one shared way to get a session-bound API service from a context, so the wiring lives in a single place and cannot drift between screens.

Right now PaymentViewModel builds its `api` lazily. It calls `NetworkClient.createForSession(sessionStore, auth.Callback(sessionStore))` directly, and other view models probably repeat the same pairing. That is the problem: if how a session-bound client is built ever changes, every copy has to be found and edited by hand. ShopApiClient already wraps MobileApiService and has a companion for shared helpers such as `errorMessage`, so I'll add a factory there. It takes a Context, resolves `BusinessSessionStore.getInstance(context.applicationContext)`, and returns `NetworkClient.createForSession(session, auth.Callback(session))`.

Using the application context keeps callers from passing an Activity that then gets held. PaymentViewModel switches to `ShopApiClient.create(getApplication())` and drops its NetworkClient import. It still keeps its own `sessionStore` for other uses, which should be the same singleton instance. Other view models that build clients inline still need a look. A test should check that `create` gives a service tied to the `getInstance` session for the same application context.